In the ClerkTextField preview singletons, the lambda that renders the field with an empty value has a name suggesting it swaps the icon order. In fact it has the same icons as its neighbour and differs only by the empty value. Rename it so readers aren't misled.

The object ComposableSingletonsClerkTextFieldKt holds several preview lambdas of type @Composable LazyItemScope.() -> Unit, each passed to item(content = ...) in a list. One of them, clerkTextFieldWithCrossAndSearchIcons, calls ClerkTextField with value = "". Its doc comment says it takes the same icons as the item above, and that only the value differs: empty here, "Input" there. The name hints at a reversed icon order, a variant that doesn't exist. The real difference, the empty value, isn't in the name at all.

I'll rename it to clerkTextFieldWithSearchAndCrossIconsEmptyValue. It keeps its sibling's naming and adds the one thing that sets it apart. Changing the icons to match the old name would alter what the preview shows, and that's not the aim. The only reference I know of is the item(...) call in the same list, so I'll update that too. Probably nothing outside the object uses the property, since it's internal, but I'll search the module to be sure. It's a pure rename with no behaviour change, so I'd expect the build and the previews to still compile and render the same.